The unit-system map in UnitSystService, its public getter, and every local variable that mirrors it are spelled "untiSyst" instead of "unitSyst". The typo spreads to each caller and test, which makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should stay exactly as it is.

UnitSystService keeps a ConcurrentHashMap of voUnitSyst keyed by SYST_ID. It creates the map in init, refills it in loadMaster, reads it in updateUnitSyst, and hands it out through getUntiSystMap. CenterCommServerReceiver copies the getter's result into a local untiSystMap. It then scans the entries for a SYST_IP_1 that equals reqIpAddr and takes that entry's PRGM_PORT. The only problem is the transposed letters, and because the getter is public the typo has leaked into every caller.

I'm renaming the field, the getter and the locals to unitSyst. I won't keep a deprecated alias, since every caller is in this project and can be updated at the same time. The loop logic stays the same. SchedulerTaskTest and ApplicationStartTest call the getter, so they need the new name too. Other callers probably exist, and a full search for "untiSyst" should catch them. The existing assertions on the DSRC01 entry already pin the behaviour down once the code compiles.